The data hub's shutdown path in BackgroundTask still calls the old store-submission method and the old result-reporting helper in core.ResultHandlers. Both have been reworked elsewhere in the project. Shutdown should keep working the same way against the current APIs: stores shut down concurrently, and errors come back as FALSE.

In the shutdown case, BackgroundTask first gives every data store a DataStoreTask through dataStore.submit and collects the futures. Only then does it wait on any of them, so the stores shut down concurrently. After that it deletes the directory. The outcome goes through ResultHandlers.getOrReportError, which turns a failure into Boolean.FALSE with the message "[Hub] Error while shutting down data hub." and the trailing arguments null and 12. The shutdown task itself does not throw for shutdown errors. Those helpers have moved: result reporting now probably lives in app.util.ResultReporter as getOrReport, and a task that is a Runnable is submitted through submitRunnable.

I am changing only the call sites and the import. The arguments and the order stay as they are, so the submit-all-then-wait ordering and the FALSE-on-failure contract hold. I still need to check that submitRunnable returns a future that can be added to futures, and that getOrReport has the same parameter meaning. A test should check three things: concurrent shutdown of several stores, that the directory is deleted only after every store finishes, and that a failing store gives FALSE rather than an exception.